The buy-miles activity is wired differently from the rest of the flow. Back goes through a separate handler, not the presenter's close action. Start-up uses its own session coroutine, not the path that retry uses. Teardown does not detach the activity from the presenter. Back should leave the screen with a transition and no result, start-up should match retry, and destroy should drop the view.

Right now onBackPressed delegates to BuiltinSerializers.handleBack. onCreate sets the state with the bare Initial and launches a BuyMilesSessionCoroutine object. onDestroy calls clear() on the presenter. BuyMilesCtaAction already encodes the flow's actions. Its fallback kind sets Initial.INSTANCE and launches buyMilesSession(presenter). Its kind 0 calls closeCta. So I route back through BuyMilesCtaAction(0, presenter), start the session with the same lambda, and compose via BuyMilesContent(1, this).render(). This keeps a single entry point for closing rather than keeping the separate handler. The start-up path then stays identical to a retry.

For this to work, the casts in BuyMilesCtaAction switch to BuyMilesView, which BuyMilesPresenter implements. The presenter then needs its own closeCta that finishes the activity after transition, or does nothing when the view is null. onDestroy should call resetScope, which nulls the view so later callbacks skip UI work. A test should check three things: back finishes the activity with no result, a back arriving after destroy is a no-op, and onCreate leaves the state at Initial with one session launched.